The parameters of BannerClickNotifier.notifyAdClicked are named obj and obj2, and its Javadoc uses the same names. That says nothing about what callers must pass. The parameters should carry names that describe their roles, so the contract is readable without tracing the casts.

Right now notifyAdClicked(Object obj, Object obj2) calls onAdClicked on the first argument, cast to UnityLevelPlayBannerListener, passing the second argument cast to String. It does this only when the gate returns zero or below. The Javadoc spells out that contract, but in terms of obj and obj2, which tells a reader nothing. I am renaming them to listener and adInfo, which is how the sibling bridge helpers name their closed and opened callback arguments. The comment text changes with them so the documented types still match the parameter names.

This is a pure rename. The gate condition stays <= 0, and the casts and the onAdClicked call stay as they are. A null adInfo still passes the String cast unchanged, and a wrong type still throws ClassCastException. Callers pass arguments by position, so nothing else needs to change. An existing test, if there is one, should still pin down two things: a gate value of zero or below invokes onAdClicked with the given string, and a positive value skips the call.